The pay page still reads the shop's payment methods from a list that the rest of the app no longer fills. When a cashier enters an amount and taps collect, the page either closes at once or offers no methods, even though the methods are loaded. It should use the same pay type list everything else uses, so that the currency filter, the unsupported-method filter and the app-specific list all work again.

Separately, dismissing the order-submit error dialog currently drops the order. Cancelling that dialog should send the same order again, just as its confirm button does.

Today this fragment takes every pay type it offers from `AppData.getInstance().shopPayTypes`. That covers the currency loop that keeps types whose `pmt_currency` is `*` or contains the shop currency, and the `addAll` branch used when no currency is set. It also covers the removal pass that hands the list to `PayHelper.isPayTypeSupported`, falling back to `appPayTypes` when it is null. The app-specific loop that matches `pmttag` against it reads the same field, and so does the guard in view setup that finishes the activity when the list is null and `comeFrom != FROM_OUT_APP`. The loaded methods now live in `AppData.getInstance().payTypes`; the new consume and scan tests fill exactly that field. So this page reads an empty source, and that null guard closes the screen before anything is built.

I could keep `shopPayTypes` as a copy kept in sync with `payTypes`. But two fields holding one list will drift, and every caller would have to remember both. I will point each read in this fragment at `payTypes` instead. The out-of-app path still checks `appPayTypes` and stays as it is. The null fallback in the removal pass to `appPayTypes` also stays, so behaviour only changes in which list is read. `AppData` itself, and any other class still naming `shopPayTypes`, still need a look so that nothing reads a field that is no longer filled.

For the error dialog, the cancel path needs an entry point on the fragment that resends the order. The dialog probably holds the order as JSON. I will add a package-visible method that takes that string, shows the waiting dialog with the `waitting` string, parses a fresh `PayOrderModel` through `AppData.gson`, and calls `commitPayOrder`. Parsing a fresh model avoids reusing a `payOrder` that may have been changed after the failed submit. Whatever handles the dialog's cancel button has to call this method. Where that handler lives still needs checking, and it should match what the confirm button already does.

A test should set `payTypes` to a single Cash entry, enter 12.34 and collect. It should pin that the pay page opens and stays open, that `payOrder.getOriginal_amount()` is "1234", and that the pending order is in the trade cache. A second case should leave `payTypes` null and expect the activity to finish. A third should cancel a submit error and check that the order goes to the gateway a second time.